When an IronSource interstitial fails to show, nothing loads the next one. The ad stays not-ready until something else happens, so the game goes without interstitials. After a failed show, a new interstitial should be cached, just as happens after a normal close.

In the IronSource interstitial controller, the close callback sets isAdLoaded to false and calls requestAd() to cache the next ad. onAdShowFailed only logs the error and clears isAdLoaded. It does not reload, and the comment in the close callback says so. So after one failed show the controller reports no ad and never tries to fetch another. The SDK may still hold the failed ad, but it is probably unwise to try showing that same instance again. Requesting a fresh ad after clearing the flag is the simplest fix, and it matches what the close path already does.

The Facebook rewarded controller has the same gap: an early close without a reward never reloads. That gets an else branch that calls requestAd(). The other ad controllers probably need the same check. A test should fire the show-failed callback and check that isAdLoaded is false and that exactly one new load request follows.